The serializer for the Spell database language picks the routine for each model object by matching its classifier ID against bare integers (0, 2, 3, … 23). Those numbers only stay correct while the classes in the database package keep their current order. If the metamodel is reordered or a class is inserted, an object can land in the case for another type and fail on the cast before anything is written, and nothing flags the mismatch at build time. The dispatch should follow the package's own classifier definitions by name, so metamodel edits cannot silently break serialization.

Today the dispatch in the sequencer checks that the object's package is SpellDatabasePackage.eINSTANCE, then switches on eClass().getClassifierID() with hard-coded labels: 0 for SpellDatabase, 2 for CSVCommand, on up to 23 for Dicitonary. A comment admits the labels must match the IDs assigned in the package, and that missing IDs such as 1 or 6 fall through to the diagnostic after the switch. So correctness depends on a numbering this file does not control. Every cast is unchecked at compile time, and a shifted ID gives a ClassCastException or, worse, a case whose cast happens to succeed for the wrong rule.

The package interface probably already declares a named classifier ID for every class it defines (SPELL_DATABASE, CSV_COMMAND, TC_ARGS, through DICITONARY), as static final ints that can serve as case labels. I want to switch on those. That ties each label to the class it names and not to where it happens to sit. If the package is regenerated with a new order, the constants follow and this switch stays right with no edits. Two constants that collide would also become a compile error, which a stale literal never is. I could keep the literals and add a comment, or add a test that lists the IDs, but both still need someone to notice the drift. Moving to instanceof checks would change how dispatch works and would have to watch subclass order, which is more than I need.

The casts and routine calls stay as they are. Boolean and Number are still fully qualified, because the simple names resolve to java.lang here. WaitCommand and PauseCommand still go to sequence_SpellCommand with their own casts to pick the overload. The comment on gaps should name the classifiers that are left out. I believe IDs 1 and 6 are CSV_ENTRY and SPELL_COMMAND, but I should check that against the package before I write it. Other unused IDs such as 8, 10, 13 and 15 probably belong to abstract or unserialized types and should keep reaching the diagnostic.

The same brittleness shows up elsewhere and should go with this. ListImpl and DicitonaryImpl pass feature ID 0 to their containment lists and switch on 0 in eGet, eSet, eUnset, eIsSet and eInverseRemove. DicitonaryImpl even notes that this holds only while no superclass declares a feature. Those should use LIST__VALUES and DICITONARY__ENTRIES. The grammar sequencer for SpellPackage has the same literal labels (73 for arglist, 55 for arith_expr, and so on) and should move to ARGLIST, ARITH_EXPR and their peers. Its comment about keeping labels in step can then be dropped. Other generated classes probably carry literals too and need a look.

A test should serialize one instance of each handled type and check that it reaches its own routine, especially the paired Wait and Pause commands. It should also check that an object of an unhandled classifier, and one from a foreign package, still ends in the invalid-context diagnostic. For the impl classes, eGet and eSet through the reflective feature of values and entries should round-trip, and moving a child between containers should detach it from the old one.